BackgroundTest only checks the background service for a driver who has gone online. Two expected behaviours are not tested. First, a signed-in driver who is offline should still report his location while the app is on screen, at the rate the backend's init config sets for offline location. Second, when the driver leaves the app while offline, the background service should stop, and it should start again when he comes back. Without tests for these, a regression could quietly drain the battery or leave the server with an offline driver's location that is out of date.

Right now the only setup in BackgroundTest is `online()`. It grants location permissions, marks the app as exempt from battery optimization, finds the `BackgroundServices` start intent and builds the service through Robolectric, signs in, lets GPS run for about two seconds, and then flips the home toggle. A test of offline behaviour needs everything up to signing in and nothing after it. So I'll pull that first part out into a `signedIn()` helper that returns the service, and have `online()` call it and then continue. A separate helper with a boolean flag would duplicate the permission and service-building steps, so I'm avoiding that.

The first test restarts the backend with `sendOfflineLocationFrequency` set to 2 in `init`. It signs in, moves the device to one latitude and waits for the server to have it, then moves to a second latitude and waits again, and finally asserts that the driver's status is still `OFFLINE`. The second value matters: it shows the location keeps being sent after the first report. The status assertion matters because it shows the reports didn't come from an accidental switch to online.

The second test pauses and stops the activity controller and waits for `isStoppedBySelf`. Then it empties out the started services that are already queued, so an old start intent can't satisfy the check. After that it resumes the controller and waits for a new `BackgroundServices` start. The decision to stop probably depends on whether the app as a whole is in the foreground, meaning `ProcessLifecycleOwner`. That owner only works after its initializer provider has run, and Robolectric doesn't create the content providers declared in the manifest.

That means the base class needs work too. `AppFromStart` should create every provider the manifest declares before each test, the way Android does when the process starts. Because `ProcessLifecycleOwner` is a singleton that outlives a single test, teardown also has to put its counters, its pause/stop flags and its registry back to a fresh state through reflection. Otherwise a later test would begin with a process lifecycle that is already started or already stopped. The field names I'm setting by reflection are internal to the library, so they should be checked against the lifecycle version the project uses.